String joining across the app relies on several separate ListJoiner helpers in unrelated packages, and the order-tracking card's delivered step uses one of them to build its title. We want all joining done through one standard, well-known library helper, so there is a single dependable implementation to maintain.

In the UPS tracking card, once the event date is formatted with DateTimeUtils.formatDate, the delivered step's title is built by passing ListJoiner.join(eventDateFormat) into the mytickets_order_delivery string. It joins a single string, so it is really just the formatted date. Other classes import ListJoiner from vi, util or text, and use join, joinArray and nullToEmpty. I am moving every caller to Apache Commons Lang's StringUtils, whose join overloads cover collections, arrays and varargs, and whose defaultString covers nullToEmpty. String.join or TextUtils.join would not cover all of these.

Here I keep the single-argument join call so the title reads the same. The build probably needs commons-lang3 declared if it is not already. One edge case needs a look: what formatDate returns on a parse failure. If it can return null, StringUtils.join may render it differently from ListJoiner. A test should check that a date matching the numeric-offset pattern produces the expected delivered title.